HasTradingAccountsUseCase does not compile: it calls getRightOrNull as an extension on the Either returned by fetchJwtAccountOld, but Kotlin cannot reach that converter that way. The use case should build again and keep answering whether the user has any trading account.

The use case returns true at once when sessionChecker() gives a non-null result. Otherwise it fetches with fetchJwtAccountOld(), takes the right value or null, and checks whether its accounts are non-empty. The comment says a failed fetch or a null account list counts as no accounts. The fault is the extension call. getRightOrNull is a Java static in EitherKt, and Kotlin cannot call a Java static as an extension.

I could call EitherKt.getRightOrNull(...) directly here. But other Kotlin code probably needs the same converter. A Kotlin extension property, rightOrNull, in the com.pelmemex.direct.core package wraps the static once and keeps the call chain readable, so I import and use that instead. The logic stays the same. A Left result, or a Right with null accounts, still gives false. Other callers of getRightOrNull probably need the same switch, and that still needs a look. A test should pin down four things: a local session returns true, a Left result gives false, null accounts give false, and a non-empty list gives true.